Calls that open the "syverio" shared preferences pass a bare 0 as the mode argument. Readers cannot tell at a glance which access mode is meant. These calls should state the mode by its named platform meaning. Preference behaviour must stay the same.

In UploadThread, the block after the locks are released runs when uploadFileCount is above zero. It opens the "syverio" preferences through SyveRioAndroid.mContext.getSharedPreferences("syverio", 0) and reads the unsent batch totals, such as numBatches. SyncTask makes the same call with a literal 0 in several places: the thumbnail flags, the expiration update, updateTokens, incrementalSync, the sync loop and checkMobiReported. The literal works, but it hides intent. The framework's named constant for private mode has the value 0, so using Context.MODE_PRIVATE changes readability only and not behaviour. The same file is opened and the same keys are read.

I want the intent visible at each call site. A shared helper or a single wrapper for the preferences would be a larger refactor than this needs. UploadThread does not import android.content.Context yet, so I add that import. There is no runtime behaviour to test. A compile check is enough, plus possibly a look for any other literal-0 mode arguments left elsewhere in the project.